The conversation-space fetch listeners still resolve their error tips through the old `AppResourceIds` string holder, and they parse codes through `NumberParser`. The rest of the module is moving to the app's `R` resources and `NumberUtils`. This listener should follow the same path, so that the error messages come from the real string resources and the module builds against one set of helpers.

This `LoadListener` handles the ACL list result. When `result.code`, parsed by `NumberParser.toLong` with a 0 default, equals zero but `aclData` is null, it reports "500" with the `dt_cspace_invalid_result_tip` string. It does the same when the result or its code is null. In both of those paths it commits a "7000" failure with no server code. A non-zero code also commits "7000", with the code as a string. The string lookup goes through `AppResourceIds.strings`, which other files are dropping in favour of `com.alibaba.android.rimet.R`. So this class has to move too, or it keeps depending on a holder that is going away.

The fix is a mechanical rename: `NumberParser.toLong` becomes `NumberUtils.toLong` with the same 0L default, and both `getString` calls use `R.string.dt_cspace_invalid_result_tip`. None of the branches or statistics calls change. A test should check three things. A code of "0" with null `aclData` still yields "500" plus the invalid-result tip. A null result yields the same. A non-numeric code still parses to 0 and takes the success path. That last case depends on `NumberUtils.toLong` keeping `NumberParser`'s default behaviour, which I should confirm.